Two abstract test bases, ReportTestCase and MainScreensTestCase, each keep their own copy of `follow`, the helper that opens the screen started last and keeps its controller for pause and resume. The two copies are written differently, and other test classes cannot use them. There should be one shared version so every Robolectric test opens follow-up screens the same way.

ReportTestCase defines package-private static `follow` and `open`. Its `follow` takes the next started activity intent from the application shadow, asserts that the component class name matches the requested type, and hands the intent to `open`. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. MainScreensTestCase has its own `follow`, built on its `started(type)` helper, that does the same build, setup and idle. Both classes extend AppTestCase, so that is the natural home. Keeping one subclass's copy and having the other call into it is not an option, because neither subclass inherits from the other.

I am moving `follow` and `open` into AppTestCase as protected static methods, keeping ReportTestCase's version because it asserts on the class name directly. With both copies gone, the now-unused imports (Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, assertEquals) come out of ReportTestCase, and Robolectric comes out of MainScreensTestCase. AppTestCase needs the ActivityController import, and I should check that shadowOf and Intent are already imported there. Callers that use the bare names keep compiling through inheritance. `started` probably still has other users in MainScreensTestCase, so it stays. The existing screen-flow tests in both suites should still pass unchanged with the shared helper.